The add-voucher screen is out of step with the code-check sheet. The voucher list it receives from the caller is read as the old voucher type, while the sheet adds vouchers as the billing service returns them, so the list mixes two shapes. The screen should hold the service's voucher type throughout. Tapping the apply button quickly should still open only one add-code sheet.

Today `VoucherCodeAddActivity` reads the "INTENT_KEY_VOUCHER_CODE" extra as an `ArrayList<VoucherCodeModel>`. The new `AddCodeVoucherFragment` reads `viewModel.voucherCodes` as `ValidateVoucherCodeModel` and appends the voucher it gets back from `BillingActivationRepository`. So the extra has to be read as `ValidateVoucherCodeModel` too, or the shared list ends up with two element types. The caller that puts that extra probably needs the same type change, and I still need to check it. The input field also assigns a one-argument `inputListener`, while the sheet's `InputFieldWithCTA` is driven through `setOnInputListener` with an action and a code. I move the screen's field to that two-argument form and leave the body empty, since the sheet does the real input handling.

For the button, the current code pipes `clicks(0)` through an Rx `debounce(300, TimeUnit.MILLISECONDS)` and then subscribes. That drags in `TimeUnit` and a subscription that nothing disposes. The core `clicks` extension takes an interval and a callback, so I call `binding.button.clicks(300)` directly and drop the Rx chain. The binding name changes from `buttonApplyVoucherCode` to `button`, so the layout id has to match. I also still need to confirm that the extension behaves the way the comment above it says: one sheet per burst of taps, emitted after the taps stop. If it fires on the first tap instead, I change the comment. A test should check that a quick burst of taps shows a single "addVoucherCode" sheet, and that vouchers passed in through the extra come out of the view model's list as the service's type.